In the wallet screen's activity, the field that remembers which fragment is currently shown in the container is named mContext. That name reads like an Android Context, so anyone skimming switchContent or the comments around it can easily assume it holds the activity or a context rather than a Fragment. The field should get a name that says it tracks the current content fragment, and the comments that mention it should use the same name. Behaviour must stay exactly as it is.

The activity keeps a Fragment field that onCreate sets to mWalletMianListFra right after replacing the container with it. switchContent compares that field against the target fragment and, when they differ, stores the target and begins a transaction. The field is called mContext, which collides with the usual meaning of "context" in Android and is misleading next to real Context usage. Since it only ever holds the fragment currently in the container, mContent fits both its role and the switchContent method name.

This is a pure rename. I'm not touching the replace-versus-add choice in onCreate, the custom animations, or setFragmentView. The doc comment on setFragmentView says it does not update the field, so switchContent can compare against a stale fragment. I'll only change the name in that comment, not the behaviour it describes, because that would be a separate decision. The comment in onCreate that explains what the field records also needs the new name so it doesn't point at an identifier that no longer exists.

The field is package-private, not private. So before renaming I still need to search the rest of the project for any outside reference to WalletAct's mContext, probably from the wallet fragments. I should also check that no local variable or inherited member named mContent already exists in BaseActivity, since that would cause shadowing. A successful compile is the main check. A quick manual run of switching between the list and billing fragments should show no change in behaviour.